Two things break the photo flow. First, if the home screen is rebuilt while the camera app is in front, which Android does after rotation or when it reclaims memory, the captured shot is lost. The new home screen no longer knows where the camera was told to write. Second, the suit list caches the server's template response once and never fetches it again. A response without a "photoframe" list therefore leaves the suit screen empty for good. The camera shot should survive the home screen being rebuilt, and a bad cached template response should be fetched again on the next opening.

Today HomeActivity keeps selectedCameraImageUri only in a field. The field is set when the camera intent is launched with the FileProvider uri as EXTRA_OUTPUT. When the activity is recreated, the field starts out null, so onActivityResult for CAMERA_REQUEST has nothing to read the shot back from. The fix is to put the uri into the instance-state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I could work out the path again from createImageForCamera instead. But the uri the camera actually wrote to is the thing that matters, so saving it is both simpler and exact. While I'm in that result handler, I'll also close the input stream after decoding and show the IOException as a toast instead of failing silently.

In SuitTemplateActivity, the onCreate branch fetches only when "template_json" is an empty string. onSuccesResult saves the raw response before calling setUpSticker, so a response without a "photoframe" array is cached anyway. It then makes the JSONException path in setUpSticker fire on every later opening, with no adapter and no fetch. I'll keep saving before parsing and add a reset of "template_json" to "" inside the catch. That way the next opening fetches again. This seems better than validating the response before saving it, because the same reset also cleans up a bad value that is already cached. I'll update the comments, which currently say the class never fetches again.

One edge case: the opening that meets the bad cache still shows no adapter. Only the following opening recovers. The test should pin down exactly that.

In the photo flow test, I'll rename the camera test. It will build HomeActivity through an ActivityController, open the camera source, then call recreate() before writing the image and delivering the result, so it reads back through the restored uri. The template test will go on to cache {"status":"false"}. It will assert that the next SuitTemplateActivity has a null photoFrameTemplateAdapter, and that the one after that, once the fetch completes, lists 3 suits.